Several view-binding paths pass the raw integers 3 and 0 to setLayoutDirection. Readers can only tell what these mean from comments. The calls should say which layout direction they want, whether "follow the locale" or "force left-to-right", so the RTL handling is readable and harder to get wrong.

In ViewUpdater2, two switch branches pick the direction from a boolean. The true branch calls setLayoutDirection(3) and the false branch calls setLayoutDirection(0). The comments next to them have to explain that 3 means LAYOUT_DIRECTION_LOCALE and 0 means LAYOUT_DIRECTION_LTR. The same literals, some with an explanatory comment, show up in ItemBinder6, ItemBinder7, ViewUpdater, BracketViewBinder, TournamentCardCellView and other places. A bare 3 is easy to mistake for RTL (which is 1) or INHERIT (which is 2).

I'll replace the literals with View.LAYOUT_DIRECTION_LOCALE and View.LAYOUT_DIRECTION_LTR. Those constants have exactly the same values, so behaviour does not change. I prefer the framework constants to a local helper or enum because they are what setLayoutDirection documents. Each file needs android.view.View imported. ViewUpdater2 already uses a view, so the import is probably there, but I still need to check. The comments could be shortened later. A small check that each branch still ends up with getRawLayoutDirection equal to 3 or 0 would confirm nothing changed.